Several RecyclerView adapters pass raw integer IDs such as 2 or 4 to `setVariable` when binding item layouts. Those numbers stop matching if the generated binding-variable IDs shift, and then rows silently render empty. The adapters should refer to the layout variables by name so that binding does not break.

In this `SettingMessageAdapter`, the bind step first clears the switch's checked-change listener. It then calls `dataBinding.setVariable(2, data)` and flushes with `executePendingBindings()`. The 2 is a snapshot of whatever ID the data-binding compiler assigned to the layout variable, and the Chinese comment only says that 2 is that variable's ID. If variables are added or renamed anywhere in the module, the generated IDs can be renumbered. `setVariable` then returns false or sets the wrong variable, and nothing fails loudly. The fix is to import the generated `BR` class and pass `BR.click`, which is the name that corresponds to 2 here. That way the compiler resolves it, and a rename surfaces as a build error. Updating the comment alongside is sensible.

Other adapters carry the same hardcoded 2s and 4s and get the same treatment: 2 becomes `BR.click` and 4 becomes `BR.data`. The layout here probably declares its variable as `click` even though it receives a `PushSettingEntity`. That naming is worth a check, but it is not worth renaming now. A test should bind an item and assert that `setVariable` returns true and that the row shows the entity's values.